The terms and privacy links on the premium screen each open their page through a throwaway mutable local that exists only to be passed along. That is needless noise in a small cleanup pass, and it should read more directly while behaving exactly the same.

In PremiumActivity, the click listeners on term_1 and term_2 each build an ACTION_VIEW Intent for the terms or the privacy page. Each one stores it in a local declared with var, then calls startActivity with it. The var is never reassigned, so the compiler probably flags it, and the variable adds nothing. I am inlining the Intent construction straight into the startActivity call in both listeners. The URLs, the action and the listener objects stay exactly as they are.

I considered switching to val or converting the anonymous View.OnClickListener objects to lambdas. I am keeping this minimal to match the other small tidy-ups going on, such as renaming the oddly capitalised publishResults parameter elsewhere. Behaviour does not change, so there is no new edge case. A test only needs to confirm that tapping each term view still fires a VIEW intent with the same URI.